Digest login currently accepts a nonce for as long as the server instance is running: once a client has a challenge nonce, credentials computed with it keep working indefinitely. Nonces should only be honoured for a limited time after they are issued (a few minutes). Once that window has passed, the request should get the normal 401 with a fresh challenge. Users should not have to configure anything for this.

Today the check in DigestAuthentication rebuilds the nonce from the hex issue time and the instance's mSecret, compares it with what the client sent, and compares the expected MD5 response with the client's response. Nothing in the check looks at how old that time is, so a nonce never goes stale. The issue time is already encoded in the nonce, so I don't need to store issued nonces or add server state. I can compare System.currentTimeMillis() minus Long.parseLong(time, 16) against a fixed five-minute lifetime and add that as a third condition, keeping the other two as they are. Because && short-circuits, the parse only runs once the nonce has matched its own MD5. That means the time text came from us and should be valid hex, though I still want to confirm how time is pulled out of the nonce. The comparison is strict "<", so a nonce exactly at the lifetime is rejected. I'll also update the class comment to mention the expiry.

An expired nonce simply fails like a bad password and gets a new challenge. I should check whether the challenge code sends any indication that the nonce is stale, so clients can retry without prompting the user again. A test should show that a freshly issued nonce with correct credentials passes, and that one whose embedded time is older than the lifetime is rejected. Building that old nonce probably needs a way to reach the secret or the clock.